The "manage all" screen never shows its data, because the load that should run the first time the fragment appears never runs. Loading should also stop starting a fresh Volley queue, with its own threads, every time. Instead it should use the app's single shared queue, as the other fragments now do.

In onCreateAnimation, when entering, ManageAll only calls initManageAllData if isGetData is already true, and only that branch sets it to true. If the flag starts false, as it probably does, the fetch never happens. The intent is clearly "load once on first entry", so I invert the check to !isGetData. The flag is still set before the call, so later enter animations don't refetch. A field gate is simpler than moving the load into another lifecycle callback, and it keeps the existing once-only behaviour.

initManageAllData also builds a new queue with Volley.newRequestQueue(getActivity()) on every call. Each one starts its own threads and is never stopped. I switch it to MyApplication.getHttpQueue(), matching FragmentControl and FragmentCheck, and drop the unused Volley import. A test should enter the screen and check that the list fills, and that no new Volley threads appear, like the volleyThreads check in CheckTest.